The address search screen's state holds its current suggestions as a list of a loosely defined `Suggestion` type, not the domain's `AddressSuggestion`. The suggestions should carry the domain type end to end, so the view model and the UI data mapper agree on one model and the compiler catches mismatches.

`AddressSearchViewPayload` keeps `currentSuggestions` as `List<Suggestion>`. The rest of the search flow is moving to concrete types. The interactor call now takes `query`, `regionCode` and `isIgnoreRegion`. `getSuggestions()` returns `List<UiData>` instead of `List<Any?>`. The view state's list becomes `List<UiData>`. The payload is the odd one out. The suggestions the interactor returns are probably `AddressSuggestion` from the domain entity package, so I am typing the field with that class directly instead of keeping a separate presentation-side wrapper.

The change itself is an import plus a field type. The callers still need a look: the view model's `fetchSuggestions` result handling, which checks `currentSuggestions.isEmpty()`, and `AddressSearchUiDataMapper.createUiData`, which receives `currentSuggestions`. Both must accept `AddressSuggestion`, and anything that built or read `Suggestion` has to move over. A mapper test should pin that a given list of `AddressSuggestion`, including an empty list and blank input, produces the expected `UiData` items.